The three-wheel picker dialog shows the wrong third-wheel list whenever a second-level name appears under more than one parent. In date mode, every year has a month with the same name, so the day list always comes from the last year that has that month. A leap day such as 2024-02-29 can then be lost or changed when the user confirms. In address mode, provinces that share a city name all show the last province's areas. The third wheel should always list the entries that belong to the selected first and second items.

Right now createChildDatas fills childMap with the second-level name as the only key. That is options2Items.get(i).get(j) in address mode, or mouth.get(i).get(j) in date mode, and the value is the matching third-level list. Equal names under different parents overwrite each other, so the last parent wins. This is the cause. The initial child data in the view setup is looked up by the sub name alone, and subWheelView.joinDatas(childMap) hands the wheel the same collapsed map. Both the first render and every later scroll therefore read the wrong list.

The fix is to make the key unique per parent. I will prefix it with the first-level index i and a "-", for example "0-02". Prefixing with the parent's name could also work, but the index is always unique, and the main wheel's selection already is that index. I update the doc comment, and the initial setWheelData lookup builds the same key from mainWheelView.getSelection(). The harder part is joinDatas. The wheel looks up children by the sub item's name only, and I would rather not change WheelView. Instead I pass it a copy of childMap whose get prepends the current main selection before looking up the key. This depends on the main selection being current at the time the wheel asks for data, which is probably true because the main wheel drives the sub wheel.

The child list is still null when no sub entry exists, as before. Any other code that reads childMap by a bare name would break, so I still need to check callers such as getData and setSelection. A test should pin two cases. In date mode, picking 2024-02-29 and confirming must keep that date even though the oldest year lacks 29 February. In address mode, three provinces that share a city name must each keep their own area, so a selection of 南省-新城-南省一区 round-trips through getData unchanged.